In CameraMenuWindow, the popup's two button fields have misleading names. takePhotoButton actually launches the QR/barcode scanner, and pickButton opens the navigation page. A comment even has to warn readers about the mismatch. The fields should be renamed to say what the buttons really do, so the class reads correctly. Behaviour must not change.

The constructor inflates view_camera_menu. It binds the view with id scan to takePhotoButton and the view with id scan_code to pickButton. The first listener builds a ScanRequest with CustomCaptureActivity and DECODE_ALL, then dismisses the popup. The second calls AppRouter.openNavigationPage(activity, null, 3). The names look like leftovers from a photo/pick menu, and the comment on the scanner click exists only to explain that mismatch. I'll rename the fields to scanButton and navigationButton to match their actions and to stay close to the layout ids. With the names fixed, the comment loses its "despite its field name" caveat but still says it starts the scanner rather than the camera. I'm leaving the layout ids as they are. Renaming scan_code would mean touching the XML, and the Java side is what misleads readers.

Both fields are public, so other code could reference takePhotoButton or pickButton directly. That would break compilation. I still need to search the project, since I only know this file changes. The listener bodies, the dismiss() calls and the EasyPermissions callbacks stay exactly as they are. A test only needs to pin down that tapping the scan view starts the capture flow and tapping scan_code opens navigation, as before.